The sync code names its identifiers inconsistently. Parameters called platformID, tkSuiteID, guid and sourceId often hold the other kind of id. Examples are the add and remove callbacks in the adapters and the contact deletion loop. The names should say which side, Android or TK-Suite, each id belongs to, so the id flow can be followed without chasing callers.

In the contact deletion loop, each entry of contacts is a local id that goes to deleteContact, and the loop calls it sourceId. ContactsSyncAdapter queues platform ids into deletedContacts, and that list probably feeds this loop. So the values are Android raw contact ids, and rawContactId is the accurate name. The same confusion runs through the listeners. add(platformID) actually loads a TK-Suite object from the repository. remove(tkSuiteID) receives an Android id; the folder adapter uses it against CalendarContract.Calendars._ID. In PlatformSync and ForeignSync, guid and nativeObjectId are really Android ids passed to mappingMap and mappingUnmap.

I am renaming only and leaving all behaviour alone. Rather than adding comments beside misleading names, I am fixing the names and correcting the comment that claimed remove queues "whatever id it is given". Because nothing executes differently, a test only needs to show that contact deletion, folder removal and the map/unmap counters behave exactly as before.